Every caller of the generic repository (`gr`) has to downcast what it gets back. `save`, `reattach`, `get` and `getSingleByAttribute` all need `(Datastore)`, `(VirtualCenter)` and similar casts, even when the entity class is passed as an argument or the argument already has the right type. These casts are noise, and a wrong one only fails at runtime. The repository calls in the discovery services and the removal operation should return the caller's entity type directly, so they read cleanly and the compiler checks the types.

Today `DatastoreService` casts every repository result. `gr.save(datastore)` is cast to `Datastore` in both store paths. `gr.reattach(vc)` and `gr.reattach(datastore)` are cast back to their own types. The two `getSingleByAttribute(Datastore.class, ...)` lookups are cast as well. The cause is probably that the repository methods return a plain supertype such as `Object`. So the class token passed to `getSingleByAttribute` and `get` does nothing for the compiler, and neither does the static type of the entity passed to `save` and `reattach`. I want these methods to be generic, so the return type is inferred from the `Class<T>` argument or from the entity argument. Then every call site can drop its cast.

I could add typed wrapper methods in each service, or keep the casts and suppress warnings. Both leave the real problem in the repository and repeat it across `HostService`, `VirtualCenterService`, `OrganizationService`, `VcloudDirectorService`, `VcloudDiscoveryItemService` and `RemoveNotFoundItemsOperation`. Changing the repository signatures once fixes all of them. The repository interface and its implementation change together, and there may be other callers I haven't checked yet. Casts that stay in place are harmless, but any call that relies on the old return type needs a look.

Behaviour should not change. `getSingleByAttribute` and `get` can still return null, and the callers already handle that: the vCloud director lookup checks `vcd != null` and the removal loops `continue` on null. For `reattach`, callers must still use the returned instance and not the argument, as the existing comments say. A test should confirm that save, reattach and the lookups return correctly typed entities, and that a missing row still comes back as null.